The init block of WaveView reads all of its styled attributes through a local called `a`. A one-letter name says nothing about what the object is. Anyone reading or reviewing the attribute parsing has to look back to the obtainStyledAttributes call to learn that it is the TypedArray. The variable should have a descriptive name so the block reads clearly. This is purely a readability cleanup. Every attribute default, the waveStep scaling, the totalWidth calculation and the view's rendering must stay exactly as they are.

Right now the init block calls context.obtainStyledAttributes(attrs, R.styleable.WaveView) and stores the result in `a`. It then reads every setting through that name: waveCount (default 2), barWidth, barSpacing, waveColor, maxHeight, minHeight, waveStep, frameRate and cornerRadius. waveStep is the waveStep attribute (default 0.1f) multiplied by maxHeight. The logic is fine. The problem is only the name. `a` gives no hint that it is a TypedArray, and it appears on nearly every line of the block.

I'll rename it to `typedArray`, which names the type Android returns and makes each line self-explanatory. I considered `attributes` or `styled`, but `attributes` is easy to confuse with the constructor's `attrs` parameter. `typedArray` is the usual name in custom view code. I'm not changing any getter, styleable index or default value. getInteger, getDimension, getColor, getFloat and getInt all stay as they are, and so do the dp2px defaults and the multiplication by maxHeight. The computed fields and totalWidth therefore come out identical.

The one thing I have to check is whether `a` is used anywhere later in the init block, past the totalWidth calculation. A recycle call is the likely case. Any such use must be renamed too, or the code won't compile. A rename across the whole block handles that. Nothing outside this block refers to the local, so no other file needs to change. A new test isn't really warranted for a rename, but any existing test or preview that inflates WaveView with custom attributes should still produce the same bar sizes, color, step and totalWidth. For example, with defaults of 2 waves, a width of 3 and a spacing of 7, totalWidth should still be 2*4*10+3.